The profile screen's permission handling depends on a PermissionUtil helper for two things. One is requesting the permissions the user denied earlier, after they confirm the tip dialog. The other is checking whether Android will still show a rationale for a denied permission. The screen should do both through the standard AndroidX calls instead. It should behave the same as before: it re-requests the denied permissions and tells apart a plain denial from a "denied and don't ask again" choice.

In PersonDataActivity, the two PermissionTipDialog onSure callbacks pass deniedPermissionList as an array, with requestPermissionCode, to PermissionUtil.requestPermissions. In the permission result handling, each denied grant result is checked with PermissionUtil.shouldShowRationale. When that returns false, it logs the "未授权且不再询问" case, meaning the permission was denied and the user chose not to be asked again. I want this screen to call ActivityCompat directly. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale take the same arguments the helper takes here: the activity, the permission array or a single permission, and the request code. So every call site keeps its arguments and only changes its target. I'm not adding any wrapper of my own, because the point is to stop depending on the helper from this activity.

I need to import androidx.core.app.ActivityCompat next to the existing androidx FileProvider import. PermissionUtil may still be used elsewhere in this file, so I'll check before deciding whether its import stays. I'm assuming the helper wraps these same framework calls, but I should still read it to confirm it adds no side effects that callers rely on. The result still arrives in this activity's onRequestPermissionsResult with the same request code. A manual check should confirm two things. First, confirming the tip dialog brings up the system prompt for only the denied permissions. Second, a denial with "don't ask again" still takes the logged branch, while a plain denial takes the else branch.